The news detail header loads its image through single-letter calls whose meaning is unclear, and builds the URL with `CommonUtils.getImageUrl` while the other list adapters use `CommonUtils.completeImageUrl`. This code should be readable, and header images should resolve their URLs the same way the rest of the app does.

Right now `bindHeader` calls `l.c(helper.itemView.getContext()).a(CommonUtils.getImageUrl(header.getIcon())).c(R.drawable.news_image_place_holder).f().a(iv)`. Those first three calls clearly mean with-context, load and placeholder. The other adapters I'm touching, the coin indicator, columns detail and discovery adapters, are moving to `Glide.with(...).load(...).placeholder(...)`, so this header should follow. They also pass some image paths through `CommonUtils.completeImageUrl`, though the expert, forecast and prize avatars load their raw paths. This header is probably the odd one out, so I'll switch it to that helper too and have one URL rule for all icons. I'll keep the trailing `.f()` and `.a(iv)` as they are. Their meaning is unclear, and the other adapters leave them alone too.

I still need to check how `getImageUrl` differs from `completeImageUrl`. In particular, I need to know whether the latter leaves already-absolute URLs alone, and what it does with an empty or null icon. I also need to know whether anything else still calls `getImageUrl`. A test should check two things: a relative icon path becomes the full URL, and the news placeholder shows while the image loads.